The game source produces a batch of unused-variable warnings, and a couple of local names make the drawing code harder to read than it needs to be. In the main game class, values are computed and never read, an object is kept in a local variable that nothing uses, and a cloud image is held in a local called "them". I want these warnings gone and the names made clear. Game behaviour, timing and rendering must not change in any way, so that real problems stand out in the compiler output.

Several locals in the game class are written and never read. In paint, now is taken from System.currentTimeMillis() and then ignored. In run, a Date called now is built, but only the SimpleDateFormat formatter is used afterwards. In changeDifficulty, i is set to Seconds / 30 and never read; Seconds itself is still assigned, and that assignment stays. The Window created during frame setup is stored in w, which is never referenced. There are also two naming issues. The RAINCLOUD setup casts CloudImg[0] to BufferedImage and calls it them, which says nothing about what it holds. The RESUPPLY draw case copies RechargeImg into a local them only to hand it straight to drawImage.

The fix is to delete the dead locals and rename or inline the others. The Window is the one place I need care. Its constructor may have side effects, so I keep the new Window(frame) expression and only drop the assignment. The same rule applies to every deletion: only expressions with no effects go. The timestamp, the Date and a plain division have none. Renaming them to cloud in the RAINCLOUD case and passing RechargeImg directly to drawImage changes nothing at runtime, and the BufferedImage cast stays as it is.

The companion high-score class gets the same treatment. Loop indices there get clearer names and its dead flags go, so the two files stay consistent. No behaviour should change, so a test needs to pin down only two things: the project compiles with fewer warnings, and a short play session shows clouds sized and placed as before, resupply items drawn, and difficulty still stepping with Seconds.